Many basin editor panels each rebuild a bold copy of the panel font and apply it one label at a time to their header captions and name fields. The header styling should stay exactly as it looks now but be defined once and shared, so every panel stays consistent and the code is easier to change.

In DamTopPanel.buildComponents I take getFont(), derive a Font with the same name and size but Font.BOLD, and call setFont on four labels: basinLabel, basinField, elementLabel and elementField. The same two-line font derivation and the run of setFont calls appear in SingleGagePanel, ElementPanel, ElementOptionsView, BasinEditPanel, ProjectPanel, ReleaseView, ReachLagView and others. All of these panels descend from BaseDataPanel, so I am putting a varargs helper there that derives the bold font from the panel's own font and applies it to each component passed in. I am not keeping a cached bold font field, because it would go stale if the panel font changed.

With the helper in place, DamTopPanel creates its labels and makes one bold call with all four. Its java.awt.Font import is then unused and goes away. The font is still read at build time, so nothing visible should change. A test should confirm that the four header labels are bold and keep the panel font's name and size.